The native messaging host code that writes a message to the output stream copies the payload into an extra byte buffer before writing it. The copy does nothing useful, and unused imports make the class noisier. The output should stay exactly the same, with simpler code.

When the host sends a message, it writes a first buffer's array to the output stream and flushes; that buffer is probably the length prefix. For the payload itself, it then allocates a new ByteBuffer of bytes.length, sets native byte order, puts the bytes in, and writes the backing array. Byte order only affects multi-byte values such as the int length. It has no effect on a bulk put of a byte array, so the payload buffer is an exact copy of bytes plus an allocation. I will write bytes directly and keep the flush. The prefix write stays as it is, because there the native order really matters.

While I am here, I will drop the imports for InputStream, PrintStream and ReadableByteChannel, since they are not used. Channels stays. An empty payload behaves the same either way. A test should pin down that the stream receives the prefix followed by exactly the UTF-8 bytes of the message, byte for byte, including for an empty message.